The item-click callbacks on the search-history and place-suggestion lists in the scene map screen still hand back an untyped item, so each handler casts it to PoiSearchHistoryBean or PoiInfo. The click listener should deliver the adapter's own item type, so these casts and their risk of a runtime failure go away.

Right now both lambdas passed to setOnItemClickListener, one on mHistoryAdapter and one on mTipAdapter, get `result` as a plain object. They cast it by hand before reading getTitle() or `name`. The cast is only there because the listener interface probably isn't generic over the adapter's item type. If an adapter ever held the wrong type, the mistake would only show up as a ClassCastException at click time. The better fix is to make the listener interface and the adapter base class carry a type parameter. Then each adapter declares its item type, and the callback receives PoiSearchHistoryBean or PoiInfo directly. I'd rather do that than keep the casts or add instanceof checks in every handler.

With the generic type in place, I can assign `result` straight to poiSearchHistoryBean and poiInfo. The change has to happen in the listener interface and the adapter classes. Every other setOnItemClickListener caller needs a look so it compiles with the new type argument. The existing null check on poiSearchHistoryBean sits after getTitle() is already called, so that ordering doesn't change. The build itself is the main check that the types line up. A click test should confirm that mAddress ends up as the clicked item's title or name.